The directory-creation helpers in DownloadManager still build their paths with the old FilePaths calls. Meanwhile, download tasks now save APKs under FilePaths.getApkDirPath and updates resolve their APK and patch files under FilePaths.getTempDirPath. Both helpers need to create exactly the directories that downloads and updates now write into, or those writes can fail.

Right now createApkDownloadDir creates the folder returned by FilePaths.getApkDownloadDir, and the update variant creates the one from getApkUpdateDir. The new code reads from different places. DownloadTask computes its default save path from getApkDirPath. UpdateManager.getUpdateList builds each item's .apk and .patch paths under getTempDirPath. If the helpers keep the old names, they either fail to compile, if those methods are gone, or they create directories nothing writes to. So I point each helper at the matching new path method and keep everything else as it is.

The external-storage check stays. The exists/mkdirs branch and the return flag also stay. I still need to confirm that the old FilePaths methods are really gone. I should also find any other callers that use them. A test should check that after each helper returns true, the directory exists at exactly the path DownloadTask and UpdateManager use. When storage is unavailable, each helper should return false and touch nothing.